The class that draws a plan-stage box (an icon, one label per title line, and for default stages a duration label) is called ImageView2. That name says nothing about its role and reads like a leftover. It should be renamed to match what it is, so that code using it reads clearly.

ImageView2 is a DocumentNode and LayoutContainer. Its own doc comment calls it a plan-stage box. Even so, PlanView.addPositioned returns it, FigureFactory.createPositioned builds it, and StagesFigure keeps lists of stages typed by it. The trailing "2" and the word "Image" both mislead, since the class mainly holds labels. I am going with a plain rename to StageView, which matches the javadoc and the local names already in use (stage, stageViews). I am not adding an alias or a deprecated subclass, because every user is inside the same element package and its callers.

Behaviour must not change. addPositioned still asks the factory for the node, sets the ExplainStage document and adds the scrollable text. The class file moves to the new name, and imports, declarations and the FigureFactory comment about line views all need updating. I still need to search for any remaining references, such as reflection, string names or other callers. A compile and a rendering smoke test should be enough to confirm that stage boxes and line views draw exactly as before.